The HTTP response wrapper in com.dalvolin.a.netrequest is named HttpResponse2. The trailing "2" is unclear and suggests a leftover second variant. Rename it to HttpResponse everywhere it is used, including report tasks, QoS requests, the portal loader and response handlers, so the codebase reads consistently.

LinksTask overrides onResponse(HttpResponse2) from RetryableHttpTask. That method handles a 404 by dropping the uid's pending heartbeat, cancelling its scheduled run and clearing its queued messages. Every other code goes to the base class. I want the class to be plain HttpResponse, so HttpResponse2 has to go from every signature at the same time. HttpTask declares the abstract onResponse. RetryableHttpTask, HeartbeatTask, GamingTask and the other report tasks override it. QosRequestBase declares parseResponse. ResponseHandler.handleResponse takes it too. If any one of these keeps the old type, its override stops matching and the build breaks.

I am not adding an alias or a deprecated subclass, because the class is final and the rename is mechanical. In LinksTask only the import and the parameter type change, and the 404 handling is untouched. The compiler is the main check here. I still need to search the rest of the project, including files I have not opened, for leftover HttpResponse2 references. A quick test should show that LinksTask still reacts the same way to a 404 and hands other codes to the base class.